Calls to `KotlinIntrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` in the wallet adapters, presenters and HTTP callbacks cast their first argument to `(Object)` for no reason. `String.replace` calls likewise cast their literals to `(CharSequence)`. The noise makes these classes harder to read and review. They should read like ordinary hand-written Java, with the same behaviour as today.

In `MonthAdapter.onBindViewHolder` and `onCreateViewHolder`, the holder, parent and inflated view are each cast to `(Object)` before the null-check helpers get them. Any reference converts to `Object` implicitly, and the same cast shows up across `WalletUpAdapter`, the auto top-up and card-manage presenters, and the threshold and status callbacks. Probably the helpers take an `Object` parameter, so dropping the cast doesn't change which overload the compiler picks. I still want to confirm `KotlinIntrinsics` has no competing overloads that would make the calls ambiguous. The `(CharSequence)` casts on `" "` and `""` in `topUpNo.replace` are the same kind of noise. Without them, the `(char, char)` overload can't be picked, because the arguments are strings, and the result still strips every space.

I'm keeping this strictly cosmetic. Logic stays as it is. That includes the unparented inflate in `MonthAdapter`, which its comment flags as not applying the item root's layout params, and the uncaught `ClassCastException`/`NullPointerException` paths noted in `ThresholdAmountCallback`. There is nothing new for a test to pin down. A build plus the existing tests, with a check that a null parameter still throws, should cover it.